The DAO layer uses an in-house logging helper (Logger3) and in-house string and collection utilities, and these come from different packages in different files. Move these DAOs onto the project's shared logging library and the standard Kotlin string and collection helpers, without changing behaviour.

SentenceTagDao logs cursor failures through Logger3.error. It checks the tag id with StringUtils.isNotEmpty, from imports named logging.Logger3 and text.StringUtils. Sibling DAOs import the same helpers from app.logging, app.numeric and app.util, and call their own method names, such as logException and logError. That spread is the real problem, and the simplest fix is to point everything at one place. Timber.e(e) replaces the logger calls. StringsKt replaces the string checks (isNotEmpty, isEmpty, isBlank, isNullOrBlank), and CollectionsKt.chunked replaces CollectionUtils.chunked.

A null tagId is the edge case to watch. Kotlin's isNotEmpty on a non-null receiver may reject null from Java, and the old helper probably treated null as empty. I need to check that null still leads to an empty map, and a test should pin that down. Logging stays best-effort and never rethrows.